The OTA call layer no longer builds against the reworked BLE interfaces. SinkCommands now takes a type parameter. The atomble provider and the endpoint provider now name their operations after the SinkCommands operations (otaTransmit, otaImage, otaCommand, firmwareRevision) and drop the old forX and xEndpoint names. The shared utilities have also moved. OtaCalls needs to compile and run again without changing the OTA protocol: the same command bytes, the same CRC and fixed-bytes payload, the same post-stream delay, and the same offset/remaining parsing. Firmware updates are blocked until this is fixed.

Today OtaCalls holds an untyped SinkCommands and an AtombleProvider. Each operation follows the same pattern. It gets the atomble for an operation through a forX method, such as forOtaData, forFirmwareRevision, forTransmissionCheck or forOtaCommand. It gets the characteristic through a matching xEndpoint method. It builds a read, a write or a write stream, sometimes maps the result with mapResult, and executes. The streaming path delays the result by a top-level timeout. prepareUpdate uses a top-level fixedBytes and a crc32 function. The parsing code calls readInt as a free function with named arguments, and it calls intToBytes as an extension on Int.

Every one of those touch points has moved. SinkCommands is now SinkCommands<BluetoothCharacteristicSpec>, and the implementations return Call<BluetoothCharacteristicSpec>. The operation names are now shared between the two providers. ConstantAtombleProvider now returns Call<*>, so executing its result no longer gives a typed atomble statically. That is why some results of execute() here need an explicit cast to Int, ByteArray, IntPair or OtaParseState to satisfy the declared return types. The light operations class already works through the same kind of type loss with typed<Any?>(). Here I keep the casts local, at the end of each chain, so the public signatures of OtaCalls stay unchanged.

The mapping of old names to new names needs care. forOtaData becomes otaTransmit, forOtaCommand becomes otaCommand, and forFirmwareRevision becomes firmwareRevision. The transmission check read goes through otaImage. In CharacteristicProviderIaReady10 that name resolves to the pairing status characteristic. I should confirm that this is the characteristic the old transmissionCheckEndpoint pointed at, because the comment there says the three OTA operations must move together. The write builder's parameter is now called bytes instead of value. OtaBlockAdapter is now constructed with the progress callback as a positional argument. Both mapResult uses become flatMapCall with the same lambda bodies: ParsedState for the command write, and the little-endian offset/remaining pair for the check.

For the constants, the timeout and the fixed bytes now come from getters on the OTA constants object. The CRC comes from a calculator object that takes an explicit buffer size, and I pass DEFAULT_BUFFER_SIZE. The hex string it produces still feeds the same reversed-byte conversion in the payload builder. readInt is now an extension on ByteArray that takes an offset and a byte order. intToBytes is now a free function taking the size and the order. The payload byte layout itself must not change.

I considered other approaches, such as making OtaCalls generic or changing its methods to return Call<*>. Both would push the type loss out to every caller, including the light operations class, which delegates readStatusFlags to sendCommand5. Casting at the point of execution keeps the public surface stable. The mapFailure fallback to EmptyState on the command write still catches failures inside the callOn. One thing to note is that deviceCommissioningInfo throws eagerly, but OtaCalls never calls it.

Tests should pin down the following. The prepareUpdate payload bytes for a known file and version. The IntPair parsed from an 8-byte little-endian buffer, with offset 0 and offset 4. That the command write maps success to ParsedState and failure to EmptyState. That each OTA call uses the intended characteristic from the IaReady10 provider: pairing data for transmit, pairing status for the image check, and pairing key for commands.